The logging and toast helpers in the widget2 utility package have single-letter names, so call sites in this activity read as A.d, A.b, L.h and L.e. Nobody can tell from the call which one writes a debug or error log line and which one shows a short toast or an info toast. Code review is slow and it is easy to pick the wrong variant. The helpers need descriptive names, and this activity and the other screens that use them should call them under those names. What each call site logs or shows must stay exactly the same.

This activity calls the widget2 helpers A and L at several points. In handCreateShortcut, A.d logs the start of the work and the details of the loaded bitmap. A.b logs the exception message when loading or creating the shortcut fails. L.h shows "设置成功~" when W.a returns true. When no app is checked, the selection handler shows "请选择需要设置的图标~" through L.e. loadInstalledApps logs its entry with A.d. None of these names says what the call does. To tell an info log from an error log, or one toast from another, you have to open the helper.

The fix is a naming cleanup only. I give A's methods level names: info for d, error for b, debug for a, errorWithThrowable for c. The two toast entry points on L get names that keep them apart: showToast for h and showInfoToastWithDuration for e. I keep them as two methods and do not fold them into one. They probably differ in style or duration, and merging them could change what users see. I also keep the helper objects as they are and do not move call sites to android.util.Log or a raw Toast. That keeps any extra behaviour inside the helpers, such as debug gating or main-thread handling, and leaves every call site a one-to-one swap.

The renamed helper definitions still need a look. I have to confirm each new name maps to the method it replaces and that their bodies do not change. Other screens use the same helpers: BadgedActivity, UgcDesktopIconChoiceDialog, DeskUPhotoDynamicFragment, DeskUCourseActivity and probably more. They all have to move in the same pass, or the build breaks on the old names. Two spots reach the toast helper through L.a.e rather than L.e. Those also become showInfoToastWithDuration, so any instance or companion access path has to resolve to the same method. BadgedActivity also has a notch import renamed, from i to RomDetector. That import is not used here, but it probably belongs to the same cleanup.

Behaviour in this file has to stay the same. The LOG_TAG and TAG values and every message string stay exactly as written. The success toast still shows only when result is true, and the feature flag is still cleared after it. The error path keeps logging at error level, not info, since routing by level may depend on it. The catch block still swallows the exception after logging it.

For testing, the first check is that the project compiles with no references left to the old widget2 single-letter names in any changed file. After that, a run-through should confirm the same log lines at the same levels for the shortcut flow, both success and failure, and for the app-list load. It should also confirm that the empty-selection hint and the success message appear as the same kind of toast as before.